The app never starts Koin, so screens that look things up through Koin (koinViewModel, the Koin scope local) have nothing to resolve against. Koin should be running from app startup, with the application as its Android context. Test hosts that create a new application in the same process must still be able to start it again.

Right now SydeLioApplication.onCreate only builds the EnrollmentHost graph from readConfig() and stores it as appGraph. Nothing starts Koin, but the screens' koinViewModel calls and the Koin scope local expect a started Koin whose root scope can hand out the Android Context. So I'll start Koin in onCreate, right after the graph is built, and the only thing I'll configure is androidContext(this). For now no modules get declared, because the graph stays where it is. This is Java calling Kotlin DSL code, so the lambda has to return Unit.INSTANCE, and the entry points are DefaultContextExtKt.startKoin and KoinExtKt.androidContext.

Koin holds its context globally. A second startKoin in the same process, such as Robolectric creating a fresh application for each test, would probably fail. To avoid that I'll override onTerminate so it calls stopKoin before super. On a real device onTerminate usually doesn't run, but test hosts are the case I care about here. In the existing application test I'll assert that the root scope from GlobalContext resolves Context to the same object as the app instance.